The API-level gates in the activity templates compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. Nothing says which release those numbers mean, so readers have to look them up. The checks should name the Android version they guard, without changing behaviour.

In FileUploadActivityTemplate the runtime storage-permission branch is gated on SDK_INT being at least 23. Below 23 the permission is granted at install, so the download starts directly. ActivityTemplate and AlbumCreateActivityTemplate gate the flag-taking Html.fromHtml overload on 24. The numbers are right, but they are bare values that say nothing about which release they mean. I'm replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants equal 23 and 24, and they are the names lint and the SDK docs use. I'll keep the nearby comments as they are, since they explain why each branch exists.

The comparisons stay >=, so the behaviour doesn't change at all, including on exactly API 23 or 24. There are no new edge cases. The rest of the project probably has other numeric SDK checks that are worth a quick search for consistency. No new test is needed beyond confirming the build compiles. At most, a test could check that the permission path still runs on API 23 and the legacy fromHtml path still runs on API 24.